The Robolectric tests that tap a view through the screen's window each carry their own copy of the same tap code. RowTouchTest has a private helper for it, and ZPBranchMakeIndexTest inlines the same steps to press the action bar's back icon. The copies can drift apart, and any new test that needs a real finger tap would have to paste the code a third time. I want one shared way for these tests to tap a view. Each test should keep exactly its current behaviour and assertions, so the only difference is less duplication.

RowTouchTest has a private static touch(Activity, View) helper. It reads the view's location in the window and aims at the view's centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity's decor view, and then idles the main looper. ZPBranchMakeIndexTest does the same steps inline. It reuses its bar array for the location and builds the same pair of MotionEvents against historyScreen. The logic is the same in both places, so this is a pure refactor with no behaviour change.

StartFlowSupport is already the package-private helper class these tests share, and it already holds waitFor. That makes it the natural home for the tap. I'll move the method there as a static touch(Activity, View), keeping the signature RowTouchTest already uses, so both of its call sites only gain a class prefix. I could instead make it a base class, or a public utility elsewhere, but the tests already call StartFlowSupport statically, so adding one more static method fits the existing pattern best.

StartFlowSupport needs the Activity, SystemClock, MotionEvent and View imports. It also needs shadowOf, which is probably already imported statically because of the looper handling near waitFor; I should confirm that when I build. In RowTouchTest, Activity, SystemClock and MotionEvent become unused and can go. View stays, because shown() and the window locals still use it. In ZPBranchMakeIndexTest, SystemClock, MotionEvent and View drop out. Looper and shadowOf probably still have other uses there, so I'll check before removing them. One subtle point: the inline code in ZPBranchMakeIndexTest overwrote bar with the icon's location. That array is not read after the tap, so it no longer matters that it stays unchanged.

No new test is needed. The existing assertions pin the behaviour down: the row tap must start ZPPixelCore with the right id, the like tap must raise the count to "1", and the back-icon tap must leave historyScreen finishing. If all three still pass, the shared helper dispatches the same events as the code it replaces.